The task action coordinator still leans on generic shared building blocks: a general state holder created with an unexplained number, a generic session syncer, and generic listener, session and consumed-key types. Its collaborators, meaning the action store, the session sink and the runtime, now expect types that belong to task actions, so the coordinator no longer fits them. The coordinator should use its own registry, listener and listener-group types, its own session notice and its own consumed-action keys. Duplicate detection, listener registration and session hand-off must behave exactly as before.

Today the coordinator builds its registry as StateHolder(28) and relies only on its lock and its listeners map, keyed by action id. It passes that registry to a SessionSyncer as the runtime's stateHolder. It tells the sink about the current owner with ActiveSession. It records consumed actions as ActionKey(KeyKind.Action, userId, generation, processEpoch, actionId). It registers callers as ActionListener inside a ListenerGroup and snapshots plan sessions as PlanSessionSnapshot. The argument 28 has no meaning I can read from here, and nothing else about StateHolder is task-specific.

The surrounding code has moved to task-action types. The store's consumedKeys is a set of HandledAction, and ActionKind now has an Action entry for exactly this use. SessionSink.update takes an ActiveActionSession. The runtime class takes a TaskActionRegistry as its stateHolder. That registry holds listeners as TaskActionListenerGroup, each holding TaskActionListener entries. So the coordinator has to switch to these types or it will not line up with its collaborators. I could wrap the old StateHolder, but the new registry already owns the same lock and listeners map and adds releaseListener and publish, which are specific to this coordinator. Adapting the generic holder would only hide that.

Consumed keys need the most care. A key is added when a claim is handed on to persistence, and later tested with contains before searching for a duplicate action. Both places must build an equal HandledAction from the same fields in the same order: kind Action, userId, the owner's epoch, processEpoch and actionId. If one site still used a different kind or field, the set would never match, and a repeated request would be treated as new or matched as a duplicate. The old key read owner.generation; the new one reads owner.epoch. That is probably the same value under the identity's current naming, but I still need to check SessionIdentity to confirm it.

The other swaps are mostly type changes, but they still matter. A listener group is created only when none exists for the action id, and a different intent under that id is refused. The session notice is still null when the authority has no owner. The expected-log mapping keeps the same six fields: kind, start, end, id, manual and paused. I also want to confirm that no other code still builds ActionKey or ActiveSession for these keys or sinks.

Tests should pin several things. A claimed action's key is found on a later request with the same owner, epoch and process epoch, and a change to any of those misses. The sink receives owner and process epoch, or null when there is no owner. A second request with an equal intent joins the group, while a different intent under the same id is rejected. Publishing an Applied or AlreadySatisfied outcome releases the group without notifying anyone. Any other outcome notifies every listener whose client check passes.